The restart lambda that re-invokes Slider on recomposition doesn't match the Compose runtime contracts. It declares itself a 22-argument function even though it takes a composer and a flags int. It also gets its changed-flag helper from the widget class, not the runtime. It should build and behave like the other restart lambdas.

Today AmountSliderContent extends GradientOffset and implements Function22. Its invoke only takes two arguments: it casts the first to Composer, reads and ignores the int, and then calls SliderKt.Slider with the captured sliderWidth, sliderHeight, modifier, minValue and maxValue. It passes SliderKt.updateChangedFlags(listState | 1) as the flags. The declared arity is wrong for a restart lambda. The runtime stores and calls these as two-argument functions, so this one should implement Function2. The flag helper is the runtime's job, so I'd call RecomposeScopeImplKt.updateChangedFlags rather than a copy on SliderKt.

The same mismatch shows up in AmountTextContent, BankDetailsLoader, PurchaseDialogInvoker, FirstPurchaseCoroutine, TextLine and ChipButton, so they get the same fix. Keeping a local helper would leave the Slider path unlike every other restart path. The `| 1` force bit stays as it is, so a rerun recomposes rather than skips. A test should check that invoking the lambda with a composer and any int calls Slider with the captured values and the flags with bit 1 set.